On the comments screen, the post is shown at the top with its picture. Tapping that picture does nothing. In the feed, tapping a post's picture opens it full screen, so users expect the same here. From a post's comments, tapping the picture should open the picture viewer for that post's image. Posts without a picture should simply ignore the tap. This matters because the comments screen is where people look at a post most closely, and a dead tap there feels broken. A test should cover it so it doesn't regress.

CommentsActivity implements CommentsContract.View, and its showImage(item: FeedItem) override is empty. So when the presenter forwards a tap on the post image (feedImageContentIv in the header row), nothing happens. The gallery package already provides createPictureActivityIntent, which builds the intent for PictureActivity from a picture string. There is also a startActivitySlideTransition extension, probably the same route the feed uses. Rather than adding a new path, I'll have showImage call item.pictureContent?.let and start that intent with the slide transition. That keeps the comments screen consistent with the feed and handles the null case naturally. A text-only post has no pictureContent and just ignores the tap, which I'll note in a short comment.

For the test in CommentsTest, the openComments helper currently always creates a text post through newPost("Comentem"). I'll give it an optional picture: File? = null parameter and pass it through to newPost. Existing tests keep working unchanged, and the new test can attach a small temp PNG file with a few bytes written to it.

The new test opens comments with no comments and clicks feedImageContentIv in row 0 of the recyclerview. After later() lets the async work settle, it takes the next started activity. It should pin down two things. First, the component is PictureActivity. Second, the extra "br.com.telvazo.autocom2018.EXTRA_PICTURE" equals the pictureContent that FeedRepository stores for that post id. Comparing against the repository value, rather than the temp file path, avoids assuming how the upload transforms the picture. I'm writing the extra key out literally, which assumes it matches what createPictureActivityIntent uses. I should check that before relying on it.